Three small bugs in the camera SDK class AmbaSdk need fixing. Requesting a thumbnail with a null file name crashes. A failed file download never reaches the caller's listener, so the UI waits forever. Switching the camera's Wi‑Fi to station mode sends a malformed parameter that the camera does not accept.

The thumbnail request calls fileName.toLowerCase() directly, so a null name throws before any message goes out. I'll guard with a null check so a null name counts as not a movie and takes the non-IDR thumbnail type instead of crashing. Whether the camera then handles a missing name well still needs a look. In the get-file path, onFailure calls only super.onFailure(response) and never tells the caller's listener. I'll call listener.onFailed() there so callers can stop progress UI or retry. I should check that the success path and any error path don't also fire the listener for the same request.

setWifiStaMode builds "WIFI_MODE" + "sta", which yields "WIFI_MODEsta". The key=value separator is missing, so I'll insert "=". Tests should cover a null-name thumbnail request, a simulated download failure reaching onFailed, and the exact param string "WIFI_MODE=sta".